Each time the cover grid is built, a new download queue is created. Opening the grid repeatedly therefore piles up queues and the threads behind them. Separately, when a cover download fails, the progress indicator stays on screen next to the error toast. Downloads should reuse one queue across grid instances, and a failed download should clear the progress indicator.

Today the CoverGridAdapter constructor calls NoHttp.newDownloadQueue() every time it runs. Nothing in the adapter appears to stop or release that queue, so every new adapter, for example each time the screen is reopened, probably leaves another queue and its worker threads behind. I'll keep one queue in a static field, create it lazily in the constructor, and point the instance's downloadQueue at it. The rest of the adapter keeps using downloadQueue and needs no changes. I'm not stopping the queue per adapter. With a shared queue, stopping it in one adapter would break the others. Lazy creation on the UI thread is fine because adapters are constructed there.

In onDownloadError the code prints the stack trace and shows a "下载错误" toast, but progressView stays visible. I'll hide progressView with View.GONE before the toast. A test should check two things: that two adapters use the same queue object, and that after a forced download error the progress view is gone and the toast still appears.